The RecyclerView touch router implements the support library's item-touch listener through unclear short names. The interface is `fn`, and the methods are `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(...)`. It also calls `rv.a(x, y)` and `rv.f(child)`. These names are unreadable, they don't line up with the rest of the codebase, and they break whenever the library's internal names shift. The class should use the public RecyclerView API names, and its behaviour must stay exactly the same.

Right now the class implements `fn` and overrides three short-named methods. The boolean one is empty. The two-argument intercept method finds the child under the event with `rv.a(...)`. If there is a child, a click listener, and a gesture match, it reports the item's position through `rv.f(child)`. Otherwise it falls through to the empty-space double-tap and pinch handling. The third method, `b`, is empty. Mapping these to the public contract is mechanical. `fn` becomes `RecyclerView.OnItemTouchListener`. The methods become `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. I am renaming rather than wrapping the short names in helpers, because wrapping would keep the dependency on names that aren't stable.

The method bodies stay as they are. That includes the short-circuit `&&` chain, where a child with no click listener feeds neither detector, and the existing comment documents that quirk. The overload of `a` on argument types is easy to misread, so I need to be careful that the boolean variant maps to the disallow-intercept method and the two-argument one maps to intercept. Callers also need the public names. OverlayFragment should register the listener with `addOnItemTouchListener` and call `setStackFromEnd(true)`. The sibling RecyclerItemClickListener and the adapters need the same treatment. Any remaining references to `fn` in the project probably still need a look. A test should check three things: a tap over a child reports the correct adapter position, taps on empty space still trigger double-tap and pinch handling, and the class compiles against the real interface.